Opening an account-related push message, such as an activity notice, refreshes the member's profile from the server. After the first refresh it should not happen again, but it appears to happen on every open, which sends repeated profile requests. The refresh should happen the first time such a message is opened and not on later opens. The message list tests should also confirm this, along with the edit mode's cancel label, so it does not regress.

In CommonMessageActivity, the member-info refresh is guarded by a boolean read from SettingPrefrence under the key "jpush_isUser". The refresh only runs when that flag is false, a message bean exists, its state is not 2 and its type is one of the listed codes. The key the activity reads probably does not match the one the rest of the app writes. If so, the flag always reads false and every open of a qualifying message triggers the refresh again. Reading "isUser" instead should let the guard notice that a refresh already happened. I still need to check where "isUser" gets written, and that it is set once the refresh succeeds. I am keeping the existing guard and fixing its key, rather than adding separate once-only state to the activity.

To exercise this, the test fixture needs a message whose type is one of the listed codes. I am changing the second row, 活动通知, to type 106803. I expect that code to qualify and 106899 probably not. The first row keeps 106899, so the delete test still works on an ordinary message.

The new test opens the message list from the notification broadcast and clears the recorded requests. It taps 活动通知 and asserts that a request to /personalCenter/getPersonalCenterInfo was made. It then clears the requests again, goes back and taps the same message. It asserts that CommonMessageActivity is showing, so the second open really happened, and that no profile request was recorded. While I am in this file, I am also splitting the delete test so it checks that tapping 编辑 shows 取消 before selecting and deleting. That pins down the edit-mode toggle, not just the result of the deletion.